The bubble visibility callbacks on TagCloudAdapter have meaningless names, onShow2 and onDismiss2. They say nothing about what they signal, which is a tag bubble popup being shown or dismissed. Give them descriptive names so implementers such as MainActivity read clearly. Behaviour must not change.

TagCloudAdapter declares a nested BubbleVisibilityListener with two boolean methods, onShow2 and onDismiss2. The adapter calls onShow2 right after showAtLocation puts the bubble up. It calls onDismiss2 from the PopupWindow's OnDismissListener. Both calls are guarded by a null check on listener. The "2" suffix is unclear and carries no meaning. I'm renaming them to onBubbleShown and onBubbleDismissed so the names state the event. This is a pure rename. Call order, the null guards and the boolean return types stay as they are, even though the adapter ignores the return values.

Because this is an interface, every implementer has to be renamed at the same time, or it stops compiling. The anonymous listener in MainActivity pauses tagCloudView on show and restores the pause state from mainSetting.isPlayStop() on dismiss. Those @Override methods need the new names. I still need to search the project for any other implementers or callers. A test should check that showing the bubble fires onBubbleShown once and dismissing it fires onBubbleDismissed once.